The service station list misbehaves around refresh, search and failed loads. When the user refreshes or searches, old entries stay on screen until the new response arrives, even though the data behind the list is already cleared. When a page request fails, the next load-more skips that page and its stations never appear. The list should clear at once on refresh or search, and a failed page should be fetched again on the next load-more.

On refresh and on a new search, the code calls list.clear(), resets pageIndex to 0 and calls getDate(name). It never tells the adapter that the data changed. The ListView keeps drawing the stale rows until the response comes back and notifyDataSetChanged is called. A touch or scroll in between could also reach an adapter whose count no longer matches what is drawn. I'll call serviceStationAdapter.notifyDataSetChanged() right after clearing, guarded by a null check, because the adapter is probably created lazily on the first successful response. Creating it early would be a bigger change.

The paging bug comes from pageIndex being advanced before the request goes out, probably in the load-more handler; that still needs a check. Then both onErrorResponse and the non-success branch of the response handler leave it advanced. I'll decrement pageIndex in both failure paths so the next load-more asks for the same page again. I'll only do it when pageIndex > 0, so a failed first load or refresh doesn't make it negative. A test should pin down three things: after a failed page-2 load, the next load-more requests page 2; after a failed first load, pageIndex stays 0; and after refresh the list shows empty right away.